Across the project, nullability is marked with a nonstandard `NonNull2` annotation. Some files import it from an `annotation` package and others from `annotations`. This is inconsistent and keeps tools and Kotlin callers from recognising the marks. Classes like AppManageDetailViewModel should use the standard AndroidX non-null annotation instead.

AppManageDetailViewModel marks its final `visibleRange` list and the `getVisibleRange()` getter with `NonNull2`, imported from `annotation`. Other classes import the same simple name from `annotations`, such as DeepCopier and ColorPalette. It is unclear whether these two packages hold the same thing. Either way, a custom name like `NonNull2` is probably invisible to lint and to Kotlin's platform-type nullability handling, so the marks document intent without enforcing anything. `androidx.annotation.NonNull` is the standard, and the project already uses AndroidX.

The fix is a straight swap of the import and each `@NonNull2` for `@NonNull`. Semantics are unchanged: the field is still final and initialised to an empty ArrayList, and the getter still returns that same instance. The same swap must happen in every other user. That includes the enums' `getEntries()`, the other view models, DeepCopier and ColorPalette. After that, the old annotation packages still need a look to decide whether they can go. A check is enough: the build compiles with no remaining `NonNull2` references.